The serializer for ConfigSyncRecord does not build against kotlinx.serialization. It imports none of the library types. It calls single-letter methods such as `k`, `c`, `r`, `j`, `C`, `y`, `e`, `n`, `w` and `a`, which are not part of the library's public API. It also casts to an encoder type the library does not provide.

It should compile against the real library and behave like a normal generated serializer for this record. The "should this default be written" check must consider the specific field being written. This matters because the record is persisted and read back as configuration sync state.

This class hand-implements `GeneratedSerializer` for a four-element record: `path`, `remoteSha`, `localSha` and `syncedAt`. In the static initializer, only `path` is registered as non-optional. The deserializer loops on the element index and fills the fields, OR-ing bits into a mask that goes to the `ConfigSyncRecord` constructor. The serializer always writes `path` and writes the other three conditionally. The structure is sound, but none of the calls resolve. There are no imports, and the methods on the descriptor, decoder, encoder and the `StringSerializer`/`LongSerializer` singletons use short names (`k`, `c`, `r`, `j`, `C`, `a`, `y`, `n`, `w`, `e`). It is unclear what those names refer to. They are not the library's API.

The fix is to import the kotlinx.serialization types and call everything by its public name. That means `addElement` on `PluginGeneratedSerialDescriptor`, `beginStructure` and `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeLongElement`. On the encoder side it means `encodeStringElement`, `encodeNullableSerializableElement` and `encodeLongElement`, and `INSTANCE` on the primitive serializers. I match each call to the element type it handles. The nullable strings go through the nullable-serializable path with `StringSerializer.INSTANCE`, and the long goes through the long path. I keep the element indices identical across `childSerializers`, `deserialize` and `serialize`.

The `StreamingCompositeEncoder` cast goes away. `beginStructure` returns a `CompositeEncoder`, and everything the serializer needs is on that interface. Casting to a concrete format's encoder would tie the serializer to one format and could fail with any other. I keep a local named `streamingEncoder` only so the body reads the same. It is simply the composite encoder with no cast.

The one behavioural correction is the default check. Today `e(descriptor)` is called with just the descriptor, the same way for all three optional fields. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard has to pass its own index: 1 for `remoteSha`, 2 for `localSha`, 3 for `syncedAt`. Passing the index lets the format decide per element, which is what the optional flags in the descriptor imply. The rest of each condition stays as it is. A null sha or a `syncedAt` of `0L` is skipped unless the format asks for defaults.

The unknown-index branch still returns null, and that stays out of scope here. `Defaults.getNullable` in `childSerializers` is a project helper I am not renaming. It probably wraps the serializer as nullable, but it still needs a look to confirm it resolves. The sibling serializers for `ConfigSyncState`, `MultiProgressInfo` and `ManagerEvent` need the same renaming and imports for the module to build. The `MultiProgressInfo` serializer also has `encodeIntElement` arguments in the wrong order, which I will fix while there.

A test should round-trip a record through Json with every field set and check equality. With default settings, a record whose shas are null and whose `syncedAt` is zero should encode to just `path`. With `encodeDefaults` enabled, all four keys should appear. Decoding input that has only `path` should give null shas and a zero `syncedAt`. Decoding input without `path` should fail, since it is the one required element.